The map marker code for the map screen refers to the map, markers, marker options and icon factory through types with unclear names. Anyone reading or maintaining marker creation cannot easily tell which Google Maps objects are involved, and the map classes do not line up with the Maps SDK documentation. I want the marker icon factory and its related map classes to use the standard Google Maps SDK types directly, so the code is readable. Marker behaviour must stay the same: the same pins, icons, anchors, z-ordering and stale-marker cleanup.

The icon factory extends TrackedResourceMap and has two uses, selected by its size field. With size 0 it builds a station pin. With any other size it builds a badge marker for a weighted cluster. In both cases it fills a MarkerSpec with a position from CameraUtils.toLatLng, draws a bitmap, and turns that bitmap into an icon through IconFactory.fromBitmap. The station branch also sets a z-index from the effective price. The cluster branch sets its anchor through MarkerStyler.applyAnchor with kind 1. Each branch then calls addMarker on a MapWrapper and returns a MarkerWrapper. These names hide what they are: a GoogleMap, MarkerOptions, a Marker and BitmapDescriptorFactory. I could add a thin adapter layer with readable names. That would only put a second vocabulary on top of the SDK. Using the SDK types directly lets the code read the way the documentation does.

The types form one web, so this cannot be done in a single file. TrackedResourceMap declares the abstract createValue, casts stored values in findKeyByValue and syncKeys, and releases stale markers through the marker's delegate. Its signature has to change together with the factory's override. MapController reads markers out of the factory's entries map and passes map actions to runWhenReady. MapSession stores the map. MarkerStyler.applyAnchor takes the options object. The camera move and idle listener stubs read the map from the session. All of these have to move to the same types in one step, or the project will not compile. Other users of MapWrapper or MarkerWrapper probably exist as well and still need a search.

One point needs care. The factory writes spec.position and spec.icon as plain fields, and applyAnchor writes anchorU and anchorV the same way. I need to confirm that the options class used in this project really exposes those fields, because the factory code relies on them. The release path in syncKeys still raises on RemoteException before retainAll runs. That keeps stale keys in the map on failure, and the rename must not change that ordering. findKeyByValue must keep matching by marker id, not by instance.

Because this is a type change with no intended behaviour change, a test should pin down the visible results. A station built with size 0 should get its position, a bitmap icon, and a z-index worked out from its reference price, or 0 when there is no price. A cluster item should get anchor 0.5 on both axes. Syncing keys should add markers for new keys and remove markers whose keys are gone. findKeyByValue should return the key for a marker with an equal id.